WithdrawTest builds a bare android.app.Activity as the host for the withdraw flow. The real app never runs the flow inside a generic activity. The tests should run under the app's actual main host activity, so they exercise the flow in the same context it runs in production.

Right now setUp in WithdrawTest starts the Backend server, then builds a plain Activity through Robolectric.buildActivity(...).setup().get(). After that it resets WithdrawManager.instance and WxAuthHelper.wxApi. Whatever WithdrawManager and the WeChat auth path do with that activity runs against a generic Android Activity. That activity has none of the host's setup. In the app, the withdraw flow is probably launched from TabHostActivity. So code that casts the activity, or that relies on state the host sets up in onCreate, behaves differently under test, or the test covers less than it appears to.

The smallest fix is to build TabHostActivity instead and import it from host.platform.main. The rest of setup stays as it is. I prefer this to keeping Activity.class and stubbing whatever the host provides, because stubs would drift from the real activity. One thing still needs a look: TabHostActivity's own onCreate during setup() may need session, account or network state. The Backend server starts first, which probably covers the network side. The existing assertions should then pin that the withdraw behaviour holds under the real host.